Several model and config classes expose collection fields through an opaque immutable-list type, x_2, and build them with an equally unclear factory, x_2.p. Callers and readers cannot tell from the name what guarantees the type gives, and it ties these public APIs to an obscure dependency. The allowed payment method types in AddPaymentConfig and its builder, and the list fields in the analytics metadata classes, should use Guava's ImmutableList instead. Null handling, defaults and stub behavior must stay the same.

Today AddPaymentConfig stores allowedPaymentMethodTypes as x_2<PaymentMethodType>. The constructor takes the same type and falls back to x_2.p(MigrationUseCaseKeys.DEFAULT) through a_2.h(...).i(...) when the argument is null, so getAllowedPaymentMethodTypes never returns null. The analytics metadata classes, including WwanHttpRequesterRunMetadata, CustomizationMetadata, CourierIntroMetadata, CheckoutValidationErrorsMetadata and PromotedItemsMetadata, do something similar. Their builders and stubs turn a nullable list into x_2 with x_2.p and leave null as null. The type name says nothing about its contract, which makes these public signatures hard to read and to depend on.

I want ImmutableList everywhere x_2 appears in these signatures. x_2.p maps onto ImmutableList.copyOf, which gives an immutable snapshot of whatever list it is given. A Guava wrapper around x_2, or an alias for it, would leave the obscure type in public APIs, so I am not doing that. The default in AddPaymentConfig becomes ImmutableList.copyOf(MigrationUseCaseKeys.DEFAULT). I need to confirm that DEFAULT is an Iterable or collection that copyOf accepts. The Javadoc on getAllowedPaymentMethodTypes calls the fallback a one-element default list, so DEFAULT probably holds a single element. I also need to check that none of the lists carry null elements, because copyOf throws on those. CourierIntroMetadata's stub already says its elements are never null, but the other lists still need a look.

AddPaymentConfigBuilder's setter and field change to the same type, and its comment about null restoring the default still holds. Every caller that currently builds x_2 has to switch as well. Tests should pin down three things: a null argument still yields the default list, a non-null list is returned unchanged in content, and metadata builders keep null as null while copying present lists.